The contacts cache holder still calls the old application-context accessor and the in-house error reporter, both of which the rest of the code base is leaving behind. It should use the same app instance accessor and crash reporting as the other contact loaders, so that a failed observer registration still shows up in reports.

Right now ContactsCacheHolder registers its content observer on ContactsContract.Contacts.CONTENT_URI through MyApp.context. The registration sits in a try/catch, and any exception goes to ErrorReporter.getInstance().report. That way the cache keeps working without invalidation instead of throwing. The neighbouring loaders, such as the group-exclusion loader, are moving to MyApp.instance and FirebaseCrashlytics. This class has to follow, or it stays tied to the old accessor and the old reporter. If either of those gets removed elsewhere, it probably stops compiling.

The change itself is small. I swap the import to FirebaseCrashlytics, call recordException(re) in the catch, and reach the content resolver through MyApp.instance. The catch-and-continue behaviour stays as it is, since the comment states that contract. I still need to check that MyApp.instance is set before this holder is built. A test should show that a throwing registration is recorded and does not propagate.